On the home screen, sections that fall back to cached database data show the wrong content when no network content is available. The video banner section gets quick-link data and the quick-link section gets banner-video data. What's new gets all-apps data, the guide section gets what's-new data, and all apps gets guide-card data. Each section should show its own cached content while offline or before the network response arrives. Separately, an error reported for the social section is ignored and the section never reaches an error state. It should show its error like the other sections do.

Each `getHome…FromDb` function in `HomeViewModel` collects a flow from `homeUseCase`. It checks whether the matching network content in `_mutableContentData` is empty, and if so it updates the matching field of `_mutableHomeUIData`. The guard and the update refer to the right section, but the flows they collect are crossed. `getHomeVideoBannerFromDb` collects `observeQuickLinks()` and `getHomeQuickLinkDataFromDb` collects `observeBannerVideo()`. What's new, guide and all apps are rotated the same way: they collect `observeAllApps()`, `observeWhatsNew()` and `observeGuideCards()` respectively. So a section that falls back to the database gets another section's rows, or its mapping probably fails on them.

The fix is to point each function at its own flow: banner video to `observeBannerVideo`, quick links to `observeQuickLinks`, what's new to `observeWhatsNew`, guide to `observeGuideCards`, all apps to `observeAllApps`. I'm not restructuring the collection logic or moving the mapping into the use case. The guards, the `when` on the current state and the comment about keeping an existing Error state all stay as they are. Only the source is wrong, and swapping the calls keeps the change small and easy to review.

The error mapping is a `when` on a section key string that copies the state with `Error(errorMessage)`. It has no `"socialItem"` branch, so a social error falls through to `else -> states` and is dropped. I'm adding that branch, which assumes the state class has a `socialItem` field, as the key implies. I should check that whoever reports the social failure really uses the key `"socialItem"`. I also want to see whether any other section key is missing from this `when`.

Tests should seed each DAO-backed flow with distinct data while network content is empty. Each UI field should then get its own section's data. They should also check that once network data exists for a section, database emissions no longer change it, and that an existing Error state is kept. For the error path, they should check that reporting `"socialItem"` puts `socialItem` into Error with the given message and leaves the other fields unchanged.